Several list screens keep variable and method names copied from the meal list. A specialty list is held in `mealList`, and in other screens messages, fans and orders are called "meals" or "specs". This misleads readers of the code. The names should match the data each screen actually loads. Behaviour stays unchanged.

In this activity's `postResult` callback, the parsed `SpecialtyList` is stored in a local called `mealList`. Its items and total page count are read through that name. The screen shows specialties, not meals, so the name hides what the data is. The same copy-paste pattern appears in the other list activities: a `MessageList`, `Fans` or `PlaceOrderList` is named `mealList`, item lists are `tempSpecs`, loaders are `loadMeals`, and one adapter field is called `focusAdapter` in a screen that has nothing to do with focus. I'm renaming each of these to match its type, here `specialtyList`.

This is a pure rename. No conditions, page logic or adapter calls change. Here `tempSpecs` already suits specialties, so I keep it. Because the renames touch locals, private fields and private methods inside each activity, every use within that class has to be updated together. After that, a compile is the main check. Pagination behaviour (the fewer-than-5 check and the `totalPage` handling) should stay exactly as it is.